Two expandable-list adapters, the chemist pending one and the postpone one, each keep a `Groupcount` field that records the group of the last child row bound. That write is the field's only use. The adapters should drop this leftover state so binding a child row does only what it needs to.

In the chemist pending adapter, the child-binding path stores `groupPosition` into `Groupcount` right after fetching the shared preferences editor. A comment says this remembers the group of the last child row bound. The postpone adapter does the same thing and also assigns `getgroupcount` from `groupPosition` at the same spot. As far as I can tell, `Groupcount` is written but never read in either class. I need to grep both files and the rest of the project to confirm that nothing, such as a receiver callback or a subclass, reads it before I delete the field and its assignments.

I'll remove only `Groupcount`. The postpone adapter's `getgroupcount` and the other count fields stay as they are because they may have readers, and checking that is a separate job. Receiver registration, the intent filter, and the preference handling are not touched. No behaviour should change, so the tests to run are the existing ones: a compile check and a pass over child rows in both lists.